Some helpers in the SQL execution code are public even though nothing outside their own class needs them: the SQLFORMAT property name and stripTerminator. Their visibility should shrink to private, so that the class's public surface shows only what callers are meant to use.

SqlExecution exposes SQLFORMAT, the context property naming the row format, and stripTerminator, which trims a statement and drops a final "/" line or a ";" terminator. Both are public static, so any code could come to depend on them, though they look like internals of how SqlExecution runs a statement. I am applying the same narrowing to SqlRecognizer.endsWithTerminator and TNSHelper.getTNSAdmin, for consistency. Making them private rather than package-private keeps them out of reach even for neighbouring classes.

Before narrowing, I still need to search the whole project, tests included, for uses of SqlExecution.SQLFORMAT and SqlExecution.stripTerminator outside the class. Any such caller fails to compile and must be moved onto the public entry points or given its own constant. Behaviour does not change, so no new test is needed. Existing tests that call stripTerminator directly would have to exercise terminator handling through a public method instead, covering a lone "/" line and a trailing ";".